The byte decoding helpers trust length prefixes too much. A negative or oversized varint length for a string or object id fails with an unhelpful error, or it allocates an array sized from corrupt input. Reading a framed buffer from a stream that ends early does not signal end of stream. Corrupt or truncated input should fail cleanly: with an index-bounds error for buffers and with EOFException for truncated stream frames.

Today readString and readObjectId allocate a byte array of whatever readVarInt returns and then call readBytes. A negative varint throws when the array is allocated, which is not a bounds error. A huge positive value allocates memory before the buffer can complain. I'll route both through one private helper. It rejects lengths below zero or above input.readableBytes() with IndexOutOfBoundsException before anything is allocated. That keeps a single rule and leaves readVarInt unchanged for callers that use plain integers.

readFramed has a similar problem. After reading the four-byte size, it presizes the buffer with Unpooled.buffer(size), so an untrusted size drives the allocation. It also writes reader.read() without checking for -1, so a short stream quietly fills the frame with garbage bytes. I'll start with a default growable buffer and throw EOFException when a read returns a negative value, and update the javadoc to say that EOF anywhere in the frame raises it. Tests should write varint -1 before readString and before readObjectId and expect IndexOutOfBoundsException, and give readFromStream a frame that declares 10 bytes but carries only 2, expecting EOFException.